The three fields that record the last car database request in CarSeriesModelActivity are named typeTemp, brandIdTemp and seriesIdTemp. The "Temp" suffix suggests throwaway scratch values, but they actually hold the request that the footer retry replays. Rename them so the names state that purpose. Behaviour must not change.

At present, loadCarDbData(Search, String, String) writes its arguments into typeTemp, brandIdTemp and seriesIdTemp before it checks the network. The no-argument loadCarDbData() then passes those fields back in, so a retry repeats the last request even if that attempt failed offline. The Javadoc already calls them "the last request made through loadCarDbData; null until the first load." The "Temp" names hide that role, so someone might reuse or clear them as scratch state. I'll rename them to lastType, lastBrandId and lastSeriesId, which match the existing comment.

This is a pure rename. The initial values (null, "", "") stay as they are, and so does the order of assignment before the network check. In the hunks I have, the fields are used only in the declaration, the no-argument overload and the three assignments. I still need to search the rest of the activity for any other reads so nothing keeps the old names. There is no behaviour to test beyond the code still compiling, and the retry should still replay the most recent type, brand and series.